BASActivity produces compiler and lint warnings: it imports java.lang.reflect.Array, which nothing uses, and two methods end with a stray semicolon after the closing brace. The file should compile cleanly, with no behaviour change, so that real warnings are easier to spot.

BASActivity imports java.lang.reflect.Array, and as far as I can tell nothing in the class refers to it. There are also two stray semicolons. One follows the method that ends with "return true / else return false". The other follows the method that makes buttonmy visible and sets nonpos to true. Java accepts a bare semicolon inside a class body, but tooling flags both it and the unused import. I plan to delete the import and the two semicolons.

None of this touches runtime behaviour. The method bodies, loadsave and the gesture callbacks such as onDown stay exactly as they are. One thing I should check first is that no code uses Array through the bare simple name, because removing the import would break compilation in that case. No new test is needed. A clean build, plus the existing tests passing without changes, is enough to confirm the cleanup. Other files are being tidied at the same time, probably in the same way.